The weather widgets tint their cloud and location icons through unclear helpers, `d0.a_2.l` and `d0.a_2.h`. Their purpose can't be seen at the call site, and they tie the views to opaque internal code. Tinting should go through a standard, readable API so the drawing code is maintainable and each icon keeps its colour.

In the drawing code of `DetailedWeatherWidget`, the cloud icon gets its bounds, is passed through `d0.a_2.l`, and the result goes to `d0.a_2.h` with `Color.parseColor(colors[1])`. Then `cloudIcon.draw(canvas)` is called. From the call pattern, `l` probably wraps a drawable for tinting and `h` probably applies a tint. The names say nothing, though, so I want to verify that before relying on it. AndroidX `DrawableCompat.wrap` and `DrawableCompat.setTint` express exactly that pair. Using them makes the intent obvious without adding a helper of my own.

The same pattern appears in `WeatherPathView2`, `ConditionView`, `WeatherWidget`, `WeatherCurrentView`, `WeatherWidgetView4` and `WeatherCard3`, so I'll replace it in all of them. In `WeatherCard3` the drawable loading through `b0.g_2.a` should become `ResourcesCompat.getDrawable`.

I'm keeping the existing flow: the icon that gets drawn is `cloudIcon` itself, not the wrapped result. That relies on `wrap` returning the same drawable, or tinting through to it, which I expect on modern API levels but still need to check. A test should confirm that the icon renders in `colors[1]`.